The private video list screen, and the main and video list screens with it, rely on the app's own copies of three things AndroidX already provides: a document-file wrapper for reaching files on the SD card through a granted tree URI, a RecyclerView item animator, and a list divider decoration. Keeping these home-grown duplicates means the app has to maintain them itself and they can drift from library behaviour. The screens should use the standard AndroidX components. Deleting, renaming and unlocking videos on the SD card, switching between list and grid layouts, and list dividers should all keep working as they do now.

In this activity the in-house classes show up in three places. First, `deleteFileFromSd` builds a `DocumentFileCompat` from the tree URI and walks the path segments down to the target. Second, the unlock loop creates a fresh `DocumentFileCompat` for each selected item, because the walk replaces `sdCard` with child documents, and passes the result to `unlockSingleVideoFromSd`. Third, both branches of the layout toggle, linear and grid, install a `VideoItemAnimator`. None of these uses does anything the AndroidX classes can't do. So the fix is to depend on `androidx.documentfile.provider.DocumentFile` and `androidx.recyclerview.widget.DefaultItemAnimator` directly and drop the `unnamed.*` imports.

I'm swapping the types one for one rather than wrapping the library class in the old helper's name. Keeping `DocumentFileCompat` as a thin adapter would leave a layer nobody needs. The library's API (`findFile`, `delete`, `renameTo`) already covers what these call sites use. `unlockSingleVideoFromSd` changes its parameter type to `DocumentFile`, and because the loop builds the reference and hands it straight in, the caller and callee move together.

One thing needs checking rather than assuming. Here the factory call stays `fromUri`, while the sibling screens use `fromTreeUri`. The AndroidX class exposes its own set of static factories. I need to confirm this call resolves on `DocumentFile`, and that it gives a tree-backed document whose `findFile` can descend, the same thing the tree URI produced before. If it doesn't, the SD delete and unlock paths here will fail while the other screens work.

The path-walk logic itself stays as it is. Segments from index 3 onward are applied below the volume root, `findFile` can return null for a missing segment, and the existing null checks carry over unchanged. The duration-parsing caveat in the unlock loop is also untouched: a bad value throws `NumberFormatException`, which is caught outside the loop and stops the remaining items. The animator swap is the one visible change. `DefaultItemAnimator` may animate add, remove and move differently from the custom one, and both the linear and grid branches get it, so the two layouts stay consistent with each other.

Other code has to move too. The main activity uses the in-house divider decoration and the document-file helper for rename and delete. It should switch to `DividerItemDecoration` with the same vertical orientation and to `DocumentFile.fromTreeUri`. The video list screen also needs its SD delete and rename helpers converted. After that, the `unnamed` `DocumentFileCompat`, `VideoItemAnimator` and `ListDividerDecoration` classes probably have no remaining references. I still need to search the project before deleting them, since an adapter or bottom sheet might use them.

For tests, I'd pin down behaviour on removable storage. With a granted tree URI, deleting a video through `deleteFileFromSd` should remove the file and trigger the scan. Unlocking several selected videos should walk a fresh tree per item and move each one out. A missing path segment should end in the error toast, not a crash. On the UI side, toggling between list and grid should set a non-null item animator in both modes, and the main list should still draw vertical dividers.